The About screen's WebView sets its mixed-content mode with a bare number, 2, and relies on a comment to explain it. Other code in the project does the same with API levels. Replace these magic values with the platform's named meanings so readers and reviewers can see intent directly.

In the About activity's WebView setup, setMixedContentMode is passed the literal 2. A comment above it says this means compatibility mode. Nothing checks that the comment stays true. I want the call to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which makes the comment redundant, so it can go. Behaviour should stay the same as long as that constant's value is 2, which the comment claims. The rest of the WebView configuration (file access, no-cache mode, universal file-URL access off) is left alone.

I'll write the constant fully qualified, as android.webkit.WebSettings, rather than check whether the existing import covers it. The webSettings variable already uses the WebSettings type, so the short name would probably work too. The same cleanup applies elsewhere: isCompatible(23) becomes Build.VERSION_CODES.M, and the SDK_INT >= 33 checks become TIRAMISU. There's no logic to test. A build plus a quick look at the About page's content is enough.